The list fragments reach the shared loading dialog through a nullable reference and force-unwrap it on every show and dismiss. This clutters each data callback and turns any slip in the dialog's setup into a crash partway through a callback. The dialog should be usable directly in the information list screens. Showing it on load, and hiding it on success, empty results, network errors, errors and failures, should keep working exactly as before.

Today `InformationListFragment` calls `dialog!!.show()` in `loadData` and `dialog!!.dismiss()` in the data callback, both the empty-result path and the normal path, and in `networkError`, `error` and `showFailed`. `InformationFragment` repeats the same pattern. Every call site asserts non-null, which suggests the dialog is always expected to exist. The nullable type probably comes from how `BaseFragment` declares the property. I still need to check that declaration and how it is initialized. Once it is non-null, the `!!` calls become redundant and the compiler will flag them.

I could switch every call to `dialog?.dismiss()`, but that would quietly skip showing or hiding the dialog if it were ever missing, and it hides the real invariant. Making the property non-null in the base class and calling it directly states that invariant once. So I drop the assertions in both information fragments together, and I look for other subclasses that still use `dialog!!`. The rest of each callback stays as it is: `adapter!!`, the `requireView()` lookup that clears `isRefreshing`, the toast in `error`, and the retry for `page > 1`. The change affects types only, with no new behaviour. A test should check that `loadData` shows the dialog and that every callback dismisses it and stops the refresh indicator.